The chart page listener in the main activity targets an unclear `android.support.v4.view.cd` type with methods `a` and `b`, not the support library's standard ViewPager page-change callbacks. The title should update when chart pages change, with the same behaviour as the existing selection logic.

`ChartPageChangeListener` implements `cd` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` has a body. It ignores an index equal to `activity.chartTypeModel`. While the menu is open it only stores the index, and the title waits until the menu closes. The unclear interface name and the overloaded single-letter methods make it hard to tell which callback is which. The code also probably won't line up with the `ViewPager` API the activity's `mViewPager` expects. I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature: `b(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `a(int)` to `onPageSelected`. I'm renaming rather than adding an adapter class because the mapping is one-to-one and the logic stays untouched.

The risk is swapping the two single-int methods. The body has to land in `onPageSelected`, not `onPageScrollStateChanged`. Elsewhere, the `moduleList` lookups passed to `setCurrentItem` in `DataRefreshTask` need explicit `Integer` casts to compile, probably because that map is raw-typed. The tip callback wiring in `MainActivity` also moves to `MainTipCallBack`.

A test should pin down three things:
- Selecting a page whose index differs from `chartTypeModel` updates the title.
- Selecting a page whose index equals it does nothing.
- With the menu open, only the index is stored.